The exam history store runs its own table-creation statements for its two tables every time it opens the question database. The history code should just open the shared database through the common configuration, so the schema is defined in one place rather than repeated here.

Today DbHistory.open() gets the database from DbConfig.open(context) and then runs CREATE TABLE IF NOT EXISTS for t_history and t_history_tk before returning it. Its comment says this covers a bank downloaded by UpdataSqlMessage that may lack the history tables. That means the history schema is written out a second time inside this class, and it runs on every open. I want open() to return DbConfig.open(context) directly, with no schema work of its own.

The risk is the case that comment names. If a bank replaced by a download really lacks these tables, saving or reading history would fail once this class stops creating them. Before I rely on this, I need to check where the tables now come from: probably the shipped bank, or whatever DbConfig or the download path does. The shared test setup already deletes the file at the dblocation path, so each test starts from the shipped bank. A test should save a handed-in exam on that fresh bank and read it back. It should also confirm that a second exam with the same times replaces the first rather than adding a row.